The data-binding classes override lifecycle methods named only with single letters: `c()`, `d()`, `b()`, with helpers `a(...)` and `f()`. Readers cannot tell which method invalidates, which reports pending work, and which applies bindings. The comments repeat the same letters, so they don't help either. These classes should use descriptive method names throughout, with comments to match.

In `PersonalInfoBindingImpl`, the constructor calls `a(root)` and then `c()`. `c()` sets `mDirtyFlags` to 0x1 under the lock and calls `f()`. `d()` returns true while flags are nonzero. `b()` swaps the flags out under the lock and clears them. Read from their bodies, these are: set the root tag, invalidate everything, request a rebind, report pending bindings, and execute bindings. I want to rename them to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comment on `mDirtyFlags` still mentions d() and c(), so it needs rewording too.

These are overrides, so the renames can't stay local to one file. The abstract base and the shared superclass probably have to declare the new names. Every other generated binding has to move with them: `ToolbarTitleBinding`, `AppToolbarBindingImpl`, and the ones that include other bindings. `HistoryBindingImpl`, `CreditBindingImpl` and `SettingsBindingImpl` also call `appToolbar.c()`, `.d()` and `a(appToolbar)`. For those, the overloaded `a` has to split into `setRootTag` and `executeBindingsOn`. Behaviour must not change: the flag values, the locking, and the order of checking included bindings all stay as they are. A test should confirm that `hasPendingBindings()` is true right after construction, and false after `executeBindings()` when nothing re-invalidates.